Tapping the Quotation item on the editor's default toolbar does nothing: no quotation block appears at the cursor. The Java QuotationItem path works, but the item the main toolbar posts goes unhandled. Users expect this button to behave like the Line button, which does insert its component. Tapping it should insert a quotation at the focused position, and a test should guard that.

In SEToolbarItemClickEventHandler, onClickToolbarQuotation subscribes only to ToolbarColorEvent, which the Java QuotationItem posts. The default toolbar's SEToolbarQuotationItem posts SEToolbarQuotationEvent instead, and no subscriber listens for that type, so the tap is dropped. The fix is a second subscriber, onClickToolbarQuotationItem, targeting SEToolbarQuotationEvent. It forwards to the existing onClickToolbarQuotation with a fresh ToolbarColorEvent, so both entry points share one insertion path. I could instead change what the item posts, but that probably affects other listeners of either event. Adding a subscriber is the smaller change. The forwarding handler stays open, like its neighbours, so subclasses can still override either entry.

The test follows the existing horizontal-line test in EditorScreenJobsTest. It opens an editor, focuses the first text field and settles. It then posts ToolbarItemHolder(SEToolbarQuotationItem()) on the fragment's eventBus, the way the main toolbar does, and settles again. Finally it asserts that some adapter component is a QuotationComponent. That pins the main-toolbar path end to end. I'm not asserting the exact position or a bound view holder yet, since I still need to check where the quotation lands relative to the focused text.